The favorite-stop screen tests never check what happens when a user clears a favorite's custom name. Submitting an empty name in the edit dialog should remove the custom name from the list row and leave the favorite stored without a name. That path needs test coverage so it cannot break silently.

The existing test in UnivStopScreensTest renames a kept favorite to "Casa " and asserts that the row shows it in customNameTv. It also checks that the deleted favorite's lookup returns NotFound. Clearing a name is not tested, and that edge case matters: an empty string could be stored as a blank name and still show an empty customNameTv, when it should mean "no custom name". I am extending the same test because it already has a favorite with a custom name set.

I open the edit option on row 0 through sheetOption with R.id.llEdit. The dialog should prefill etFavStopName with "Casa", which is the earlier input with its trailing space trimmed, so asserting that value also checks the trimming. I then set the text to empty and press the positive button. Because the list updates asynchronously, I use waitUntil until customNameTv is no longer shown. Finally, getFavorite should return Found with a UnivFavorite whose name is null, which proves storage holds no name rather than an empty string.